The PNG encoder still goes through the old Jimi library. It imports Jimi's PNG encoder and raster importer and casts the encoder to an internal type whose name is unclear. We want to stop depending on Jimi, and the JPEG encoder in the same package is moving off it too. PNG encoding should run on the standard Java image I/O. The alpha flag must keep deciding whether transparency survives, and the caller's stream must stay open after writing.

Right now `toStream` builds a Jimi `PNGEncoder` and passes `hasAlpha` as a boxed Boolean. It casts the encoder to `af`, a type whose role is unclear, and hands it a raster imported from `image.getSource()` into a memory factory. A null image fails at `getSource`. Both this path and the cast depend on Jimi internals, and those are what I want gone. The JPEG encoder is making the same move, so these should share one approach.

My plan is to look up a PNG `ImageWriter` by format name and throw an `IOException` if none exists. I prefer that to calling `ImageIO.write`, whose boolean result is easy to ignore. Next I convert the image with `ImageUtilities.toBufferedImage`, using `TYPE_INT_ARGB` when `hasAlpha` is set and `TYPE_INT_RGB` otherwise. The RGB case draws the image onto an opaque image, which takes the place of the old alpha flag. I write through an `ImageOutputStream` wrapped around `out`. In a finally block I dispose the writer and close that wrapper. Closing the wrapper flushes it but should leave `out` open, matching the JPEG side. The docs and comments should say so.

Edge cases: a null image now fails inside the conversion rather than at `getSource`, so I'll update the comment. An image that hasn't finished loading is waited for, and if its size is still negative, `toBufferedImage` throws `IllegalArgumentException`. A test should round-trip a translucent image and check that alpha comes back when `hasAlpha` is true and the result is opaque when it is false. It should also check that the output decodes as PNG and that `out` is still writable afterwards. Other Jimi users elsewhere in the project probably need the same treatment, and that still needs a look.